Exception reporting is split across two names. Call sites in the section adapter, section pages, user session, config loading, ad tracking, image saving and other places all go through `CrashReporter2`. A single `flipboard.util.CrashReporter` name is wanted for reporting, so callers are consistent and the leftover "2" suffix stops confusing people. The reports themselves must not change.

Right now every call site reports non-fatal problems through `CrashReporter2.reportException`, with either a throwable plus an optional extra string, or just the throwable. Examples are a toolbar that still has a parent on release, a group item with no type, and an invalid config.json at launch. The call sites are fine. The problem is the name. The work is a mechanical rename of the import and every call to `flipboard.util.CrashReporter`, keeping the same method and arguments so each report carries the same message and detail. I'm not putting a forwarding alias under the old name, because that would keep the split alive.

What else has to change: probably the reporter's declaration itself, plus every remaining reference across the project, including Java callers such as `UserSession`. Some files, like `ImageSaver` and `ActionSheet`, call it with no import of the old name in the visible imports, so their imports still need a look. Any stale reference is a compile error, so a full build is the real check. A test, if any, only needs to confirm that reporting still goes through with the same arguments.